The player state and the hand solver use field names that say nothing about what the fields hold. In the player state, `moveStack` is really the list of exposed and concealed melds, `depth` is the meld count, `found` means the player has declared ready, and `value` is the sprite frame shown. In the solver, the static `depth` says which seat won. Anyone reading the AI tests or the scoring code has to guess what each one means. Please rename these so they describe what they hold. Behaviour must not change, and every test must pass with exactly the same expectations.

Right now each seat keeps its melds in `moveStack`, filled from index 1, with the count in `depth`. The header comment already spells out the encoding: 0x100 for a chow, 0x200 for a pung, 0x300 for an exposed kong, 0xB00 for a concealed kong. `found` is the ready declaration and `value` is the current animation frame, which `selectGroup` and `advance` write. In the solver, a private static `moveStack` collects melds during decomposition, and the static `depth` is what the rob-the-kong match test reads as the winning seat. None of these names fits its use. They read like leftovers from a generic search routine, and that makes the tests in this file hard to follow. For example, "assertEquals(0xB05, p.moveStack[p.depth])" does not read as "the concealed kong is the newest meld".

The fix is a plain rename. The seat fields become `melds`, `meldCount`, `ready` and `frame`. The solver's static fields become `melds` and `winner`. I am not adding accessors or wrapping the melds in a small class. The tests in this file assign `p.melds[p.meldCount = 1]` and flip `p.ready` directly, the match test sets `left.melds[1]` and `left.meldCount` directly, and those fields are package-private. A wrapper would change every call site's shape for no gain. Keeping the array-from-index-1 layout also means the solver's `cand.melds[k]` loops over k from 1 to 4 stay as they are.

The tricky part is that two different things end up with the same name. In the solver, `cand.melds` (the seat's declared melds, concealed kongs included) and the static `melds` (melds found in the concealed part) sit side by side. In the scoring path, `is[k + 1]` is filled from the candidate and the rest of `is` comes from the static array. I have to keep track of which is which while renaming, or the scorer will silently read the wrong array. Likewise, the swap helper in the seat class already uses a local called `melds`. After the rename, that local shares its name with the field, but every field access there is qualified through `a.` or `b.`, so it still works. I will re-read it anyway. The static `depth` and the per-seat `depth` are also unrelated. Only the solver's one becomes `winner`.

Other code has to follow: the header comment describing the meld layout, the scoring test's doc comment, the match test, and whatever draws the hand and sprites. The renderer probably reads `value` to pick the frame and the table probably reads `moveStack` to lay out melds. I still need to search the project for every remaining use before this compiles. `SearchState.pendingMove`, `pending`, `timer` and `done` keep their names.

In this test file the expectations themselves stay the same. Concealed kong 0xB05 lands in the newest meld slot. The added kong upgrades 0x215 to 0x315 in place. Pung 0x205, kong 0x305 and chow 0x113 land in slot 1. The meld count stays 0 when a call is refused. The ready flag is set after a discard that waits on a pair, and is false for the scattered thirteen-tile hand. Only the field names in the assertions change.

What the tests should pin down is that the rename changes no behaviour. Every numeric expectation here and in the match and solver tests should pass untouched: the tile counts of 10, the bit masks, and the winning seat of 1 with 抢杠和 scored. If any of them moves, the rename has swapped the static and per-seat meld arrays somewhere.